ExpandableHeightPullListView reaches the refreshable view wrapper through a method called t(). The name tells a reader nothing. The code around it is being moved onto readable library names. This view should follow, so its expanded-height measuring is clear to maintainers and keeps working.

Right now onMeasure, when isExpanded() is true, takes the view from t() and sets its layout params height to FILL_PARENT. It then builds an AT_MOST spec of MEASURED_SIZE_MASK and passes that to super.onMeasure. That makes the list grow with its content inside a scrolling parent. The behaviour is fine. The problem is that t() is an unreadable accessor. The comment about it explains nothing, and other call sites nearby are being moved to descriptive library names.

I'll call getRefreshableViewWrapper() in place of t() and fix the comment to match. The measuring logic stays exactly the same. I still need to confirm that the PullToRefreshListView base class the project builds against exposes getRefreshableViewWrapper() and that it returns the same wrapper t() did, or the layout params would go to the wrong view. A check should pin down that an expanded list, measured in a ScrollView, still reports its full content height.